StartupCoordinator's constructor takes a custom scope type rather than the standard kotlinx coroutine scope that callers elsewhere already have. Callers need to pass a regular CoroutineScope straight in, without casting or wrapping, so the coordinator can be wired up like the other components.

Right now the StartupCoordinator constructor accepts a LaunchScope from the scope package and hands it directly to Coroutines.launch together with a TaskLambda. Other parts of the codebase (the SelectionResolver, the emoji keyboard content, the pixel receive screen, the flow sharing helper) are moving from their LaunchScope types to kotlinx.coroutines.CoroutineScope. If the coordinator keeps the old type, it becomes the odd one out and callers would need an adapter. The clean fix is to change the parameter type and the import. A wrapper overload that converts a CoroutineScope back into LaunchScope would keep two scope notions alive for no benefit.

The launch call itself stays as it is. Coroutines.launch probably has to accept a CoroutineScope for this to compile, and that still needs a look. I also need to update every construction site of StartupCoordinator. A test should construct the coordinator with a plain CoroutineScope and confirm that the startup task still launches on it.